Screens that the Robolectric tests open are never closed. Each test builds its activities and leaves them running after it ends, so they can outlive their test. Stale screens may still react to events, timers or server replies that belong to a later test. That makes failures depend on test order and hard to trust.

Tests should read the same as before, opening a screen with or without a starting intent. Every screen a test opens should be taken down when that test finishes, in this phone-login test class and in the other screen test classes that share the helpers.

Right now every test in PhoneLoginActivityTest opens its screens with Robolectric.buildActivity(...).setup().get(). That covers LoginActivity, SettingActivity, and the PhoneLoginActivity built from the intent the previous screen started. The ActivityController goes out of scope immediately, so nothing ever calls pause, stop or destroy on these activities. The same pattern repeats in LoginActivityTest, PersonScreensTest and SessionTest.

The cost is leftover screens, not memory. These activities probably register with EventBus, start countdowns and fire network calls against the shared GameServer. A PhoneLoginActivity from codeCountdown_blocksResendFor60s_thenOffersResend, for example, may still be ticking when the next test starts. SessionTest posts ErrorCode and IMSignalInfo on the default EventBus. Any screen left from an earlier test could react to those posts with a toast or a jump to LoginActivity, and the assertions would then see the wrong toast or the wrong next screen. I haven't confirmed which activities actually subscribe, so I'll treat this as likely rather than proven, but it's enough reason to tear screens down.

Each test class could keep its controllers in fields and destroy them itself. That would repeat the same bookkeeping in four or more classes, and it's easy to forget for screens opened inside helpers such as openFrom. Steps is already the shared test helper, with nextScreen, waitFor and signedIn. So I'll give it a Steps.open(Class) and a Steps.open(Class, Intent). Both build and set up the activity, remember its controller, and return the activity. Steps.closeAll then destroys everything opened so far and clears the list. Each class adds an @After closeScreens that calls Steps.closeAll, and the Robolectric import becomes unused and goes. The call sites stay one line each, so the tests read as before.

There are some edge cases for closeAll. Some screens finish themselves during a test: LoginActivityTest asserts that DouYinEntryActivity is finishing. Some open tests discard the returned activity, as in SessionTest's WelcomeActivity and the quiet re-login case. Those still need to be tracked and destroyed. closeAll should cope with a screen that is already finishing. It should probably also close screens newest first, so a child goes before its parent. The list must be emptied each time, so the next test starts from nothing even if a destroy throws. Since that @After and the static @AfterClass both live in these classes, I need to check that closing the screens doesn't depend on the server, which only stops in the @AfterClass.

Apart from PhoneLoginActivityTest, the other screen test classes switch to the same helper. In PersonScreensTest, myPage_showsTheServersUser stops driving the tab through newIntent and instead taps the third tab on the TabHost. To pin this down, a check should open a screen through the helper, run closeAll, and confirm the activity is destroyed. The existing tests should still pass when run together in any order, including those in SessionTest that post EventBus events.